The chat content providers stop compiling after the greenDAO session and some DAO classes move to different packages and the session's database becomes a wrapper type. The providers must build against the new generated classes and keep handing SQLite queries a usable database.

Today ChatMessageListProvider imports ChatMessageEntityDao and DaoSession from com.zenvetia.core.greendao.dao. Its database accessor returns sDaoSession.getDatabase() directly as the SQLiteDatabase the provider's queries expect. Under the regenerated DAO layer, DaoSession lives in app.dao and ChatMessageEntityDao in com.zenvetia.app, so those imports no longer resolve. getDatabase() now returns greenDAO's Database wrapper, not an Android SQLiteDatabase, so the plain return no longer type-checks.

I'll repoint the two imports. I'll unwrap with getRawDatabase() and cast to SQLiteDatabase, the same as in TeacherChatMessageProvider and ChatProvider, so every provider reaches the database the same way. The cast only holds if the session is backed by a standard Android database, which is probably true but still needs a look. The null-session IllegalStateException stays as is. DaoUtil keeps its old package. A test should query and insert through the provider against a live session.